The hand-written binding code in the transactions tab fragment, and in the other fragments and binding classes like it, finds child views through a helper in the barcode package. Barcode scanning has no business supplying general view-lookup plumbing, and it makes UI screens depend on an unrelated feature. The binding code should use the standard view-binding library's lookup instead, so the coupling goes away. The screens must still resolve their views the same way and still report a missing view the same way.

Right now TransactionsTabFragment binds its layout by hand. It looks up five views in a fixed order: the horizontal-begin guideline, the vertical-begin and vertical-end guidelines, the loading error view, and the recycler view. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to a nullable type. Before each lookup the code sets missingId, so when a view comes back null, missingId names the view that was absent. The only problem is where the helper lives. It sits in app.barcode, so a transactions screen depends on barcode code just to search a view hierarchy.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same role, and it probably matches the two-argument (root, id) call used here, so each call site only needs the receiver renamed. I will keep the nested null checks, the casts and the missingId bookkeeping exactly as they are, so the reporting order does not change. The import swaps from app.barcode.ViewFinder to androidx.viewbinding.ViewBindings. I could move the helper into a shared UI package instead, but that keeps a private copy of something the library already provides.

The same swap is needed in PfmCategoriesTabFragment and in the Java BeneficiariesListBinding. The PeldeRix success fragment calls a different method, ViewFinder.findChild. The library function is generic, so in Kotlin I can give it an explicit type argument, <View>, before the cast. Some of the other files are not in front of me yet, so I still need to search the project for any remaining ViewFinder use before deciding whether the helper can go. A test should inflate each layout and check that it binds. It should also check that a layout missing one of these ids still reports that id as the missing view.